SceneObserver and SceneResult now live in a request subpackage under the network rxscene package, not at its top level. Files across the social, voice and message business modules still import them from the old location. They need to follow the move so the modules compile again.

This file imports SceneObserver and SceneResult from com.dorvinia.lizhifm.network.rxscene. BaseSceneWrapper sits beside them there. The two classes are moving into the rxscene.request subpackage, so the old imports no longer resolve and the build breaks. I only need to repoint those two imports. BaseSceneWrapper stays where it is, so its import stays unchanged. Nothing in the file body should change, because the class names are the same.

I could leave deprecated forwarding classes at the old location. But Java can't alias a type across packages without a subclass, and a subclass of a result type would make type checks confusing. Updating every importer is cleaner. The same edit applies in the voice presenter, in the qun message code that uses only SceneResult, and in the other callers. I'll search the whole project for the old package path so none are missed, wildcard imports included. There's no behaviour to test. A full compile of every module is the check.